Each form screen in the legal-affairs flow sets up and validates its rows with its own set of helpers. The names and parameter names differ from screen to screen, and at least one screen imports them from a different package than the others. The enforcement screen (collection, completion and follow-up modes) still uses the old per-type helpers. It should move to the same shared setup and validation API as the sibling screens. Labels, hints, required markers, units, widths, input patterns and submit-time checks must behave as they do now.

Today the enforcement screen configures rows through separate per-type helpers. Text inputs use setEditTextItemDefaults with leftTxt, inputType, rightHint, isRequired, leftWidth and rightTxt. The two-option rows use setTwoCheckboxItemDefaults. On submit it calls isRequiredInputFilled on itemOne through itemFive, then isRequiredRemarkFilled on itemRemark. It stops at the first failure and only then calls submit(). All of these come from com.pelvilin.carloan.util. A settlement screen pulls same-named helpers from com.pelvilin.carloan.utils instead. So "the" form helpers are really several copies with the same names, and the screens slowly drift apart.

The goal is one entry point per concern: one overloaded setup call and one overloaded validation call in app.util2, picked by the receiver binding type. Every screen then reads the same way. I am moving the sibling screens in the same sweep, so this file has to match them. Keeping the old names as thin wrappers would be the smaller edit, but it would leave two vocabularies alive, and that is the split I am trying to remove.

The parameter mapping is mechanical, but one part is not a pure rename. leftTxt becomes itemName, inputType becomes inputRegex, rightHint becomes hintText, isRequired becomes redVisible, and rightTxt becomes unit. For the checkbox rows, oneTxt and twoTxt become oneText and twoText. The old leftWidth maps to widthDp, and I pass isCustomWidth = true next to it. I expect the shared helper to apply widthDp only when that flag is set, so without it the 90 and 120 widths would silently fall back to the default. I need to confirm that in the helper before I rely on it. Nothing else moves: the prefilled, disabled, grey-text rows in collection mode keep their setText, isEnabled and setTextColor lines. The validation order also stays the same.

The input patterns are where a quiet regression could hide. In collection mode the amounts use "^([1-9]\\d*|0)$", so "250" and "0" pass while "025" and "2.5" fail. Completion mode uses "[1-9]\\d*", which has no anchors and no zero branch, so a zero amount does not match. Whether an unanchored pattern behaves the same depends on whether the new helper uses full matching or find semantics. I need to check that it works the way the old one did. I also need to check how verify treats rows this mode never configures. In completion mode itemFive is never made visible. In follow-up mode none of the text items are shown, yet submit still checks all five plus the remark. Whatever the old helpers did with hidden or unconfigured rows, verify must do the same. Otherwise follow-up submission could be blocked or let through differently than now.

Imports change from the four util helpers to app.util2.setItem and app.util2.verify. The remark row must resolve to a verify overload for its binding type, and the two-checkbox binding must have a setItem overload that takes oneText and twoText. The compiler will catch a missing overload, but not the wrong one being picked.

A test should cover each mode. It should pin the row labels, hints, red required markers, the 元 unit and the 90 and 120 widths. It should check that collection mode accepts "0" and "250" and rejects "025" and "2.5". It should check that completion mode rejects a zero amount. It should confirm that submit stops at the first failing row in order, ends with the remark, and calls submit() only when everything passes. Finally, it should verify that the prefilled disabled amounts in collection mode still count as filled.